The card expiry field only accepts years 12 to 22. Any card expiring after 2022 turns red and looks invalid, which rejects real cards today. The accepted window should move with the current date, and the tests should stop depending on fixed years.

Today `ExpiryDateTextWatcher` colours a complete "MM/YY" black only when the year is between 12 and 22 inclusive. The test `expiryDateIsFormattedAndRedWhenOutOfRange` bakes that window in: it expects "1220" to be black and "1225" to be red. The validator is moving to a window from this year up to ten years on, taken from `Calendar`. Once that happens, the hardcoded strings are wrong, and any fixed years I chose would drift out of date again.

So the test should work out the two-digit current year the same way and type `year + 1` and `year - 1`. The first sits inside the window, clear of the lower edge, and should be black. The second falls just below the lower bound and should be red. Both still need to come out formatted as "12/YY". I leave the "1320" and "13" checks alone, because they are still red: "1320" has year 20, below the window, and "13" is incomplete input. Near a century rollover, `%02d` on -1 or 100 would misbehave, but that is decades away.